The Euromillions star picker's loadSelection method uses leftover numbered local names like sharedPreferences1, gson1 and typeSelection1, plus a pointless temporary before returning. It should read cleanly and match the naming used elsewhere in the pickers, with its behaviour left unchanged.

Right now loadSelection reads the default SharedPreferences, fetches the JSON under the given key with an empty-string default, and parses it with Gson using a TypeToken for ArrayList<Integer>. The parsed list goes into arraySelection, which is returned at once. Nothing is wrong with that behaviour. The trailing "1" on every local suggests a copy that was never tidied, and it makes the code look like there should be a matching unnumbered set somewhere. This is part of a wider naming cleanup across the pickers, where "stuck" becomes "selection" in Euromillion_activity.

I'll drop the suffixes and return the fromJson result directly instead of storing it first. I'm not touching the parsing, the key handling or the TypeToken. The TypeToken comment stays because it explains why the element type survives. Callers still check the result for null, and whatever null or empty-input behaviour Gson has today carries through unchanged. A test should confirm that a stored integer list round-trips as Integers and that a missing key gives the same result as before.